Several fields in AppConstants have names that don't match what they hold. The two upload addresses are named like a user id and a user token, and the token-logging toggle is named as if it were a loading state. Every caller that uploads files or checks that toggle reads as something it isn't, which invites misuse. The names should say what each field actually is.

Right now setServer assigns sUserId to the batch-upload address ("api/oss/batch-upload") and sUserToken to the single-file upload address ("api/oss/upload"). The class's own Javadoc already describes them as upload addresses, one answered with a list of URLs and one with one URL. sIsLoading is documented as logging whether a token is present on each signed request, and RequestFactory uses it for exactly that. The names are simply wrong. A reader of MessageViewModel.uploadFile would reasonably think the request goes to a user token rather than an upload endpoint. Its Javadoc even says "from the user token" because of this.

I'll rename them to BATCH_UPLOAD_URL, UPLOAD_URL and sLogTokenPresence. The URLs go in upper case to match the sibling address fields like SHARE_BASE_URL, and the values stay exactly the same. Every reference has to follow: RequestFactory, the comment, order, refund, user-info and message view models, and probably others I still need to search for, since a missed one fails to compile. I'll also fix the uploadFile comment. While in those view models, I'll rename the misleading headMap locals, which are request params rather than headers, and the filList parameters. This is purely a rename, so the check is that the build passes and each upload still hits the same endpoint.